The toast shown when the rewarded ad isn't ready yet is placed with the raw number 80 as its gravity. Readers can't tell what that means without looking it up. The same magic number appears in many other toast call sites across the app. Placement should read clearly and stay exactly as it is today.

In RewardedAdClickListener, when the rewarded ad is not ready, the code inflates custom_toast and sets the text "O anúncio premiado ainda não estava pronto". It then calls toast.setGravity(80, 0, 100) before handing the toast to android.support.v4.media.b_2.f with duration 1 and the layout. 80 is the value of Gravity.BOTTOM, so I can swap in the named constant with no change in behaviour. The x offset of 0 and y offset of 100 stay as they are. This file has no import for android.view.Gravity yet, so I need to add one.

Leaving a comment next to the literal, as some other listeners do, would explain it but not remove it. The constant is self-describing and the compiler checks it. I'll make the same replacement at the other toast sites and add the Gravity import wherever a file lacks it. I'm deliberately not touching the unclear b_2.f helper or the duration literal 1. No behavioural test applies. A compile plus a quick visual check that the toast still sits 100 px above the bottom is enough.